The frame view holder still wraps the generic MultiRoleHolder and casts its untyped primary view to a FrameLayout, which can fail at runtime. The live stream list's banner row needs a holder built on that row's own layout binding, so the item view is typed correctly.

Right now FrameViewHolder takes a MultiRoleHolder and hands binding.primary, cast to FrameLayout, to the RecyclerView.ViewHolder constructor. The comment on that line admits the cast throws if primary isn't a FrameLayout. The live stream banner row is now inflated through LiveStreamBannerBinding, whose root field is a typed FrameLayout taken from item_live_stream_banner, with a bgImage ImageView next to it. So the holder should take that binding and pass binding.root as the item view. The cast then becomes redundant but harmless, and the throw warning no longer applies.

The adapter that creates this holder now imports LiveStreamBannerBinding under the old HeaderItemBulletinsBinding alias. Every place that constructs FrameViewHolder probably has to inflate the banner binding instead of a MultiRoleHolder, and any code that reads holder.binding.primary needs a look. A test should inflate the banner layout, build the holder, and check that itemView is the binding's root.